Every view model that shares an observable through the keyed observable cache looks it up with getOrCreate. The cache's lookup operation is now called cache. Those call sites need to follow that name so the project builds again, and each keyed stream must still be shared exactly as before.

In this view model, stopWatchState, stopWatchStateOff and stopWatchTime each get their stream from the cache under a fixed key, for example "StopWatchQuickActionItemVM.stopWatchState". The key makes repeated calls share one stream instead of reading the property again. These calls go through getOrCreate, and that name no longer matches the cache's API. This is probably part of a project-wide rename of the lookup method. I only rename the method at each call site. The keys stay the same, and so do the lambdas, the Off-default comment, the mapping to Off and the distinctUntilChanged before the switchMap. So the caching behaviour should not change. I'd rather not add a compatibility alias. Moving every caller keeps one name in use.

The same one-word change is needed in the holiday mode, power, handle light, alarm clock, toggle, light indicator, QR scanner, bool settings, hood filter, tip list, dashboard navigation, status and notification view models, and in guided monitoring. Anything left over should turn up as a compile error. Existing tests should then pass unchanged. One test is worth having: call stopWatchState twice and check that both calls return the same cached observable instance.